A counted text field breaks as soon as a second one is built. Opening a second form while the first is still alive, such as a new thread form, makes the first form read or act on the newest field: its hint, its remaining count, its scroll-to-bottom behaviour and its maximum length all follow whichever instance was built last. Each counted field should keep its own text field, count and limit, independent of any others on screen or in the back stack. Setting a limit more than once on the same field should also not stack duplicate length filters.

Right now CountEditTextView keeps editText, remainingCount and maxLength as static fields. getEditText, setHint and setMaxLength are static too. Every constructor call overwrites the shared editText, so the class effectively tracks only the most recent instance. The comment on the editText field says this outright. The count logic writes remainingCount, and onMeasure reads it to decide whether to scroll, so two live instances corrupt each other's counts. ScrollToBottomRunnable calls the static getEditText and reads the static maxLength, so it measures the text length and cursor of the wrong field.

The fix is to make all of this per-instance. Changing when the static is assigned would not help: any shared slot still has a "last one wins" problem. Once getEditText and maxLength are instance members, ScrollToBottomRunnable has to reach them through a specific view. It already holds content, which is probably the CountEditTextView it scrolls, so I cast that rather than threading a new reference through. Any other callers of the static getEditText, setHint or setMaxLength will stop compiling and still need a look to point at the right instance.

While in here, I also fix applyLimit. It reuses a single ByteLengthFilter, but appendFilter always grows the array, so each call adds the same filter again. I'll have appendFilter first look for an existing filter of exactly the same class and replace it in place, appending only when there is none. The match is on getClass equality, so a subclass of the filter type would not be replaced. A null origin still falls through to the append path. Replacing in place mutates the array passed in, which is probably a copy from getFilters, but I should confirm that before relying on it.

The test should build the form, then build a second PostOrAddQuestionActivity before typing into the first. The first form's counted field must still behave on its own, and typing and publishing must still work, instead of being hijacked by the newer instance.